The cast controller reaches the device through a set of small wrapper classes: a volume delegate, a list click listener reused for volume reads, a seek listener plus a seek task, and a play-video callback for stop. They obscure what each call does and tie casting code to unrelated UI and download packages. Please remove these indirections so volume set, volume refresh, seek and stop talk to the cast controller directly. Behaviour must hold: refreshed volume still reaches the listener on a 0–100 scale, a seek result still arrives on the main thread, and stopping still voids stale replies.

Today ElleTiaController2 wraps each callback before handing it to castController. setVolume gets a CallbackDelegate around VolumeResultCallback. refreshVolume wraps VolumeCallback in an ItemClickListener from the download list package. Seek builds a SeekListener from app.ui2, then a SeekTask from the cast package, and runs it on ThreadPoolExecutors.NORMAL_PRIORITY. Stop bumps sessionId, cancels the timer and hands a PlayVideoCallback to castController.connect. CastConnector adds one more layer with a ListenerAdapter. None of these add logic I can depend on at the call site, and they drag UI and download types into the cast path, so I want to call the cast controller directly.

For set volume I pass VolumeResultCallback straight to setVolume, since the cast manager can take it directly. Refresh is the delicate part. The device reports volume as a fraction of full, but VolumeCallback expects 0–100. The old adapter probably did that scaling somewhere, so I'll ask the cast manager for the volume percentage instead and convert inline: multiply by 100 and round, and pass null through when the device has no answer. I'll write a comment explaining the scale, because the mismatch is easy to miss.

For seek, I'll read controller.playingDevice once into a local and throw the same IllegalStateException if it is null. Then on the normal-priority pool I call device.setPosition with the target and post the boolean back through AppContext.runOnMainUiThread to SeekResultCallback. Taking the device before the hop means a later change to playingDevice can't swap the target mid-flight. I'm not changing the pool, and the main-thread delivery keeps the callback on the UI thread. I'm assuming the old listener did that too, but that still needs a look. This also lets me inline the work and drop SeekTask instead of keeping a class for one call.

For stop, the bumped sessionId already voids every reply, so nothing needs the device's answer. I'll pass null to connect. CastConnector then forwards its callback straight to stopPlay without ListenerAdapter. I still need to check that stopPlay tolerates a null callback, or this turns into a crash on stop. The unused imports go as well, and AppContext comes in.

Tests should check a few things. A device fraction of 0.5 reaches VolumeCallback as 50, and a null reading arrives as null. A seek calls setPosition with the requested position on a worker thread and delivers the boolean on the main thread. Seeking with no playing device goes through handleError and does not throw. Stopping with a null callback doesn't fail, and late replies from the old session are ignored.